The endpoint interfaces, PlanMarketService included, still declare their calls through the in-house request annotations and the ApiCall/ApiResponse wrapper types. The project wants these declarations moved onto Retrofit with RxJava, so every service is described and consumed the same way. Wire paths, field keys and int selectors must stay the same.

PlanMarketService has one method, getList, which targets PlanMarket/getList and sends sign plus four int selectors: tab, type, orderby and attach. It is marked with @HttpRequest and @ApiPath, its parameters use @Param, and it returns ApiCall<ApiResponse>. The other service interfaces are being moved to Retrofit in this same pass, so this one has to follow or it becomes the odd one out. I use @FormUrlEncoded with @POST on the same path, change each @Param to @Field with the identical key, and return Observable<ResponseBody>. That is the shape the sibling interfaces use, which is why I don't pick a typed model or a Call return.

The keys have to match exactly, "orderby" included, and the ints must still go out as form fields. Code that called getList probably subscribes to an ApiCall today, so those call sites need checking and rewriting for Observable<ResponseBody>. A test should verify the request through a mock server: the POST path, the form encoding, and all five field names and values.